The kit selection menu code in the main plugin class is hard to read. The item variables have names that do not match what they are. The "Kit Space gun" stick is called heal. Other kit items are lol, lol1 and lol2. The filler glass panes are called lol15, zandloper and diamond, even though none is a diamond. Each item also gets its own one-off meta variable. I would like the names cleaned up so each variable says which kit or slot it is. The menu contents, slot layout and behaviour must stay exactly the same, so that later edits to the menu are less error-prone.

Right now the block that builds the kit menu creates nine slot assignments from eight ItemStacks. It builds a stick named "Kit Space gun", blaze powder named "Kit Blaster", a wooden hoe named "Kit space knife" and a nether brick item named "Kit Donator". It also builds three unnamed stained glass panes and a skull named "The Developer...". These go into slots 0 through 8, with one pane stack reused in both slot 3 and slot 7. The logic is fine. The trouble is that the names lie or say nothing. A stick called heal, kits called lol, lol1 and lol2, and panes called lol15, zandloper and diamond force anyone reading to trace each variable to its Material and display name before they know what it is. The existing comment makes it worse by calling the shared pane "the same diamond stack", which suggests a diamond item is in the menu when there isn't one.

I want a pure rename with no behaviour change. Each kit variable gets named after its kit: gun, blaster, knife, donator. I considered naming the filler panes by colour or purpose. They are all the same default STAINED_GLASS_PANE with no name, so the only real difference is where they sit. I'll name them after their slot: pane1, pane5 and pane3. The pane in slots 3 and 7 keeps its single variable, so it becomes pane3. I'll update the comment to say pane3 instead of diamond, since it still correctly states that one stack fills both slots.

The separate ItemMeta locals are the other source of noise: meta, bmeta, bmeta1, bmeta2, bmeta215, zandloper1, diamond1, skull1. Each one is used only between a getItemMeta call and the matching setItemMeta call. I can declare meta once for the first item and reassign it for each later item. This is safe because setItemMeta applies the meta to the stack at that call, and every item fetches fresh meta from its own stack before using it. No item's name can leak onto another. I'm not pulling the repeated pattern into a helper method, because that changes the code's structure. The goal here is only clearer names.

Edge cases are few because nothing functional moves. Slot indices stay the same, which matters because the comment says onclick1 dispatches on these same slot numbers. Display names and ChatColor prefixes are unchanged. The three panes are still built through a get-then-set of their meta with nothing changed in between. I'm keeping that as it is, even though it does nothing. The shared pane3 object still sits in both slots 3 and 7, just as diamond did.

These names are local to this block, so nothing elsewhere should need editing. To be safe, I'll search the class for any other use of heal, lol, zandloper or diamond. There might be a similar name in another handler that someone expects to match, and onclick1 should be checked to confirm it works off slots and display names, not these locals.

For testing, the useful check is that the opened inventory looks the same as before. It should hold the same Material in each of slots 0 through 8 and the same display names on the four kits and the skull. The panes should have no custom display name. Slots 3 and 7 should hold the same pane type as before. Clicking slots 0, 2, 4, 6 and 8 should still trigger the same actions through onclick1.